Layout code across the game screens sets anchor flags with bare integers such as 33, 17 and 3. A reader cannot tell from these numbers which corner or centre is meant. The anchors should read as named alignments so that layout intent is clear and easier to maintain.

In Splash the credits text gets three quarters of the screen width and a height fitted to its content. It is then anchored with the literal 33 and moved to (size.x >> 1, size.y). The comment can only say "anchor 33", so the reader has to know the MIDP Graphics constants: BOTTOM is 32 and HCENTER is 1. Other widgets use 17 (TOP | HCENTER) and 3 (HCENTER | VCENTER) in the same opaque way. I'll replace each literal with the OR of the matching javax.microedition.lcdui.Graphics constants. That way the values stay identical and behaviour doesn't change.

I could define local constants, but the values already follow the standard Graphics convention, so reusing Graphics directly avoids a parallel set of names. Each touched file needs the Graphics import. The Splash comment should describe the anchor as bottom centre. Beyond that there's nothing to change. A check should confirm that each anchor still resolves to 33, 17 or 3, and that the credits text still sits bottom-centred.